The settings screen under the Me tab misreports the image cache: the "current cache" label shows about a tenth of what is really on disk. The About entry does not open an in-app about screen; it loads a web page from a fixed address. The settings test never caught either problem. The cache label should match the real folder size. About should open inside the app. The test should also confirm that accepting the version-update dialog starts the download of the new package, with the update line showing the new version name and its log.

Today `CommonSetActivity` sets the cache label with `formatCacheSize(cacheSize/10)`. Whatever the folder holds, the user sees a tenth of it. There is no reason for the division. The clear-cache sheet deletes the real files, so the number shown and the space freed do not agree. The fix is to pass `cacheSize` straight through. The About handler calls `WebActivity.start` with a hard-coded page address. That ties the entry to an outside page and to network access. I want it to start `AboutActivity` with a plain intent, and then the `WebActivity` import goes away.

The existing test in the Me tab jobs could not see the cache bug. It opened settings first and only afterwards wrote a 2048-byte file into the ImageLoader disk cache directory, so the label was computed before the file existed. I move the file write ahead of opening the settings screen. Then I assert that the label equals "当前缓存:" followed by `FileUtil.formatSize(FileUtil.getFolderSize(cacheDir))`. This checks against the same helpers the app uses, not a hand-typed size, so it will not break on rounding or units. The prefix and separator I assert must be exactly what `formatCacheSize` produces, and that still needs a look. With the old division the 2048 bytes would have shown as about 204, so the assertion pins the bug down. The rest of the flow stays after the open: clear cache through the sheet item, then check the file is gone.

For About, the old assertion read the next started activity and checked the WebActivity class name and URL suffix. That becomes `open(settings, R.id.item_about, AboutActivity.class)`, which checks that the in-app screen is what appears.

The version check was only loosely tested. It bumped `versionCode` and looked for text starting with "当前有可更新的版本". I also seed `versionName` as "1.0.1" and `updateLog` as "1.0.1 修复已知问题". Then I expect the exact line "当前有可更新的版本：V1.0.1 修复已知问题", so a missing name or log shows up as a failure. After the "版本更新" dialog appears, I press `AlertDialog.BUTTON_POSITIVE` and read the started intent from the application's shadow, not the activity's. The download is probably launched from an application context by `UpdateManager`, so that is where I capture it. The intent should be `ACTION_VIEW`, with data equal to the server URL plus "/download/hexiaoyuan-1.0.1.apk". I still need to confirm that the test server derives that path from the seeded version name. If it does not, the assertion fails for the wrong reason.

The new imports are `AlertDialog`, `FileUtil` and `RuntimeEnvironment`. `clickDialog` has to exist in the test base or be added there. Other suites move alongside this one, but they do not touch the settings flow.